The recharge adapter that shows bank and payment details has five copy buttons: card number, recipient name, bank name, IFSC and PIX CPF number. After copying, each one shows a "copied" toast by calling a method with an unclear name, `c_2.j`, from the tooltip library. Nobody reading the adapter can tell what that call does without digging into the library. The calls should use the library's readable toast entry point, so the code says what it does. The user should still see the same confirmation toast, and the copy and timer behaviour should not change.

Today each of the five copy handlers in RechargeAdapter04 does the same things in order. It disables its copy icon and sets it to `R.drawable.ic_copied`. It copies the field through `AppUtil.copyText(mContext, ...)`. It calls `c_2.j(mCopySuccess)` imported from `com.drake.tooltip`. Then it cancels any existing timer before starting a new one. The `c_2.j` name gives no hint that it shows a toast, and that hurts readability in every handler. The same kind of unclear naming appears across the project. Binding classes use `o0_2`/`q0_2` where `NonNull`/`Nullable` belong, and `m_2.i()` where `DataBindingUtil.getDefaultComponent()` belongs. So this is part of a wider rename to the libraries' proper public names, not a fix confined to this one file.

The tooltip library exposes its toast helper as a Kotlin top-level function, so Java reaches it as `ToastKt.toast(...)`. I will swap the import to `com.drake.tooltip.ToastKt` and call `ToastKt.toast(mCopySuccess)` in all five places. Because `c_2` will no longer be referenced in this file, the import has to go too. Otherwise the file would probably not compile once the library's names are resolved properly. I considered wrapping the toast in a small local helper to avoid repeating it, but that adds a new name when the aim is simply to use the public one. The five handlers already duplicate their whole flow, so refactoring them is a separate job.

There is one edge case. `toast` is a Kotlin function, and in Java the call must match an overload that takes the message type of `mCopySuccess`. I still need to check that field's declared type against the available overloads, and check whether any optional parameters have Java-visible overloads. Nothing else in the handlers changes: the enable state, the icons, the copy calls and the timer cancellation all stay as they are. A test should confirm that tapping each copy button puts the right field on the clipboard and shows the copy-success message, once per tap.